The storage cleaner and its audio screens misbehave in several ways. The total size goes wrong once the files add up past 2 GB. Denying the storage permission leaves the screen open and it keeps asking. Granting the permission clears the cache but does not recount the files. Deleting a category, or clearing everything, fails when one of that category's folders does not exist on the device. Audio keeps playing after the user leaves the app, and an unplayable clip leaves the play button showing the wrong state. All of these should behave sensibly, with tests that pin each one.

The existing cleaner test opens the screen, checks the per-category counts, grants the permission, and checks that the cache files are gone. It never looks at the byte total, a denial, a recount after the grant, or missing folders. The audio test only covers play, pause and seek while the activity stays in the foreground. Every failure in the task sits in one of those gaps, so I am extending the tests along with the fixes in ActivityCleaner and the two audio fragments.

The size total probably overflows because it is summed or held in an int. I will keep it as a long and expose it as totalBytes so the test can compare it exactly. To push past 2 GB without writing gigabytes, the test uses a sparse RandomAccessFile set to 3L << 30 in the backups folder. Because the test root stands under eight folder names, the expected total is eight times the sum of the four file lengths. I delete the big file right after the check so the later counts stay the same.

For permissions, onRequestPermissionsResult with request code 888 and denied results should finish the activity without asking again. The test checks that the last requested permission is the same object as before and that isFinishing is true. On a grant the cleaner clears the cache but still shows counts taken before storage was readable. It should rescan after the grant, probably posted to the main looper, so the test idles the looper. It then expects "16" in tv_all_files, which includes a file created just before the grant. I read the refreshed view through the controller.

Each category deletes from a primary and a secondary path. When one of those folders is missing, the delete and clear-all code probably ends up with a null listing or a failed check. A missing folder should simply be skipped. To reach this in the test, the path fields such as videoPathSecondary and backupPathPrimary need to be assignable, and deleteVideoButton needs to be reachable. The test points one of them at a nonexistent "missing" folder before clicking, and the rest of each test still expects the real files to be removed.

For audio, both AudioListFragment and AudioPlayerFragment should stop and release their player when the activity pauses or stops. They should clear their playing flag, so that after restart and resume the play button starts the clip again instead of toggling into a stale pause. I am adding static isPlaying accessors next to the existing getPlayer, getMediaPlayer and handler accessors. playPauseSeek now takes the controller and a BooleanSupplier so it can drive pause, stop, restart and resume. The test stops the progress ticker before each lifecycle move so the idle calls do not loop.

When prepare throws, the fragments should drop the player, leave it null, and keep the button on play. Otherwise a second tap might act on a half-built player or flip the state. The new test registers IOExceptions for both data sources through ShadowMediaPlayer.addException. It taps play twice on each tab and asserts each time that nothing is playing and the player is null. The two taps are there to show that a failure does not leave state behind for the next tap.